The "{0} record(s) inserted" message only appears when data is loaded through the INPUT statement itself. Any other code that imports through the shared execute routine, for example probably a wizard, finishes silently. The row count should be reported wherever an import completes, so the user can confirm how many rows went in. Quiet mode must still suppress it.

Right now the instance path of InputStatement calls the static execute(connection, options) and catches its failure. Only after that does it read connection.getUpdateCount(). When the count is non-negative and isql.options is null or not quiet, it writes the formatted "{0} record(s) inserted" line. The static execute only runs readMetaData, createTable and populateTable on the importer, so any other caller of it never gets the message. I'll move the count check and message into execute, right after populateTable and inside the try. That way it appears only when population succeeds, and I/O or other failures still go to the existing catch blocks and print no count. The INPUT statement path loses its own copy, so it still prints the message once.

I'll update execute's comment to say the number of rows is shown. isql must be reachable from the static method; I need to confirm that it is, though the message code already used it from this class. Edge cases: a negative update count prints nothing, and quiet mode prints nothing. Tests should check that INPUT prints exactly one message, that a direct call to execute prints the count, that quiet mode suppresses it, and that a failed import prints no count.